Call sites of the shared UI helpers use parameter names that do not match each other or the helpers. Theme button backgrounds take `light`/`dark` in one screen, `regularColor`/`pressedColor` in another and `backgroundLightColorId`/`backgroundDarkColorId` in a third. The login-screen factory flag also has an unclear name. The call sites should use the helpers' actual parameter names so the screens compile and read clearly.

In this fragment, tapping the login button calls `LoginPhoneScreen.newInstance(openParentScreen = true)`. `applyTheme` calls `setThemeBackground` with `light = ColorCodes.LEAD2` and `dark = ColorCodes.COAL2`. Other screens pass the same two codes to `setThemeBackground` under different names, and none of those names describe how the helper uses the colours. The helpers now use `enabledColorCode`/`disabledColorCode`, and the login factory's flag is `showBackButton`. This file therefore has to switch to those names, and its KDoc should describe enabled and disabled colours rather than light and dark.

I keep named arguments rather than going positional. One screen already calls `setThemeBackground` positionally with the same LEAD2/COAL2 order, so positional would work, but named arguments show which colour is which. The colour values stay the same: LEAD2 for enabled and COAL2 for disabled. The other renamed call sites change alongside this one, including `findColor(code = …)`, the animation helpers, `DoctorScreenData` and the order popup. Compiling is the main check. A test that the login button opens the phone screen with the back button showing would pin down the behaviour.